The checkout scaffold content lambda still imports the checkout view model from its old package, even though the view model now lives in the checkout3 package. Its fields, parameters and locals also use holder types with unclear names instead of the Compose types they really are: sheet state, state, modifier, window insets and bottom-sheet properties. The class should compile against the view model's current location and read in ordinary Compose terms. It must keep the same sheet peek height, padding, colour and sheet configuration, so that the checkout sheet looks and behaves exactly as it does today.

Today `CheckoutScreenLambda` takes a `CheckoutViewModel` from `app.viewmodel`, a scaffold state typed `d6_2`, and three state holders typed `c1`. When `P(flags & 1, (flags & 3) != 2)` passes, it builds a modifier from `x1.q_2.a` and pads it with `f1_2` using the `l` insets from `h0.b_2.e(composer)` and 16. It reads those same insets again to build `ScreenLambda` variant 11. It takes colour `n` off the `e0_2` that `f0_2.a` yields, and it builds a `v4_2(1)` as the sheet config. None of those type names say what the values are. The view model import no longer matches where `CheckoutViewModel` is now, in `app.checkout3`.

The fix is mostly retyping. The scaffold state becomes `SheetState`, the three holders become `State`, the modifiers become `Modifier`, and the insets become `WindowInsets`. The insets field access `.l` becomes `getSafeDrawing()`. The colour read turns into a call to `e0_2.n` on the `ColorScheme` from the composition local, since `n` is a colour-scheme accessor and not a field of a holder object. The config becomes `new ModalBottomSheetProperties()`. I am deliberately leaving `h0.c_2.E`, `x1.a_2.a`, `f1_2` and the composer calls as they are. Renaming those would spread well beyond this class. The aim here is only that the declared types and the view model package are right.

The risky spots are the places where a value may change and not just a name. `v4_2(1)` took an argument, and I am replacing it with the no-argument properties constructor. I assume the `1` was a defaults mask, so the result is the default properties, but that still needs a check against the properties class. For the insets, both the padding and `ScreenLambda` 11 must still read the same set. I keep them reading `getSafeDrawing()` in both places and update the comment to say so, noting that the 16 is the top. The flags gate stays as it is: flags 2 skips, and 3 or 0 run the body. The `Modifier companion` now holds `x1.q_2.a`, which only type-checks if that object is the Modifier companion. That is probably true, but I should confirm it.

The same move touches other files. `CheckoutContentLambda` gets the same `c1` to `State` retyping and the `app.checkout3` import. Its dialog lookup switches to `DialogWindowProvider`, and a null window is still passed through when the parent is not one. The merged util files that import `app.checkout3.PaymentUiState` and related types also move. Any caller that constructs `CheckoutScreenLambda` has to pass values typed to the new signature. That is probably the checkout root, and I still need to check it.

For a test, I would compose the lambda with a fake composer. It should show that flags 2 skips the body while 3 and 0 run it, and that the padding and `ScreenLambda` variant 11 both receive the safe-drawing insets. The sheet should get default `ModalBottomSheetProperties` and a peek height of 1000. The colour should come from `e0_2.n` on the current colour scheme. The remembered value keyed on the view model should also still be recomputed when the view model changes.